The constructor of PasswordRegisterGatewayImpl, like many others in the codebase, guards its parameters with a helper called only `Intrinsics.f`. The name says nothing about what it checks. Readers should see plainly that each argument is null-checked against its parameter name.

Today the constructor passes `service` and `passwordValidationRepository` to the superclass. It then calls `Intrinsics.f` on each one with the parameter's name as a string, and stores `registerDataStore` in its field. What `f` does is unclear from its name. From the way it is used, it is probably a non-null parameter check that reports the given name. I want to switch each call to `Intrinsics.checkNotNullParameter`, which says exactly that, and keep the same arguments and order. I will not wrap the checks in a local helper, because the standard name is already self-describing.

The same switch has to happen across the other classes that use this pattern. That includes the sibling PasswordVerificationGatewayImpl and the extension-style functions that pass `"<this>"` as the name. I still need to check that the Kotlin runtime on the classpath provides `checkNotNullParameter`, and that any remaining `f` call sites are found. A test should confirm that a null `registerDataStore` makes construction fail with a message naming that parameter, and that valid arguments still construct normally.